The hand-written data binding classes, including the library screen binding, do not line up with the standard Android toolchain. They look up view ids through an `R.Ids` class, but the generated resource class exposes ids as `R.id`. They are also annotated with a project-local nullability package instead of the AndroidX annotations used elsewhere. As a result these classes do not build cleanly against the real resources, and nullability hints are not recognised by lint or the IDE. The bindings should use the normal resource ids and AndroidX nullability annotations, with the view-to-slot mapping left exactly as it is.

Today `LibraryBinding` extends `app.databinding2.GameShortVideoBinding` and fills a static `sViewsWithIds` table in a static block. The table maps fourteen view ids to slots 1 through 14, with the root `LinearLayoutCompat` at slot 0. The ids include `status_bar_fix`, `refreshLayout`, `tag_more` and `recycler`. The constructor passes 15 to `mapBindings` together with `sIncludes`, which is null, and `sViewsWithIds`. `setVariable` returns true for any id without storing anything. Every one of those id references goes through `com.torvenix.pellanix.appcenter.R.Ids`. The static fields, the `mRoot` field, the constructor parameters and the `setVariable` parameter carry `@app.annotations.Nullable2` or `@app.annotations.NonNull`.

The trouble is that the Android resource compiler generates a nested class named `id` in `R`, not `Ids`. So these lookups only resolve if something else supplies that name, and against the real generated `R` they will not compile. The annotations have a similar problem. `Nullable2` is an unclear, non-standard name. Lint, the IDE and Kotlin callers understand `androidx.annotation.Nullable` and `NonNull`, so the current ones give no useful nullability information. The same pattern shows up in the sibling bindings, such as `NewGameTopBinding2`, `RecyclerRefreshBinding5`, `SolreMexBinding` and `PaymentMethodBinding`, so this is a sweep across files rather than a one-off fix.

I could keep the odd names working by adding an `Ids` alias next to `R` and keeping the local annotation package. That would preserve a parallel vocabulary that every new binding would have to copy, and it would fight the generated code instead of matching it. Pointing straight at `R.id` and `androidx.annotation` is a mechanical, behaviour-neutral rename. It makes these classes read like normal data binding output. I leave the superclass of `LibraryBinding` alone. In `NewGameTopBinding2` the parent also changes, but that is a separate concern from the annotation and id cleanup here.

The parts that must not move are the slot numbers and the count. Each id keeps its slot from 1 to 14, and the count passed to `mapBindings` stays 15, one above the highest slot. The comments warn that a smaller value leaves later views unmapped. `tv_message_unReadCount` and `refreshLayout` use mixed case, so the field names under `R.id` have to match the layout resource names exactly. I should confirm that each of the fourteen names really exists as an id in the appcenter module. `setVariable` keeps returning true unconditionally; I am only changing its parameter annotation.

Beyond the files already in hand, I need to search the project for any remaining `R.Ids` or `app.annotations.Nullable2`/`NonNull` references, so the build does not break halfway through the sweep. The module also has to depend on `androidx.annotation`, which is probably already pulled in through AppCompat and data binding, but the build file still needs a look. Once nothing uses the local annotation package or the `Ids` indirection, they may be removable. I would check that separately rather than assume it.

A test should pin down the mapping rather than the rename. `sViewsWithIds` should contain exactly fourteen entries, and each id should map to its stated slot, for example `R.id.status_bar_fix` to 1 and `R.id.recycler` to 14. No slot should be 15 or higher, so the count of 15 still covers everything. Inflating the library layout and building the binding should give a non-null `mRoot` and the mapped views without error. `setVariable` should still return true for an arbitrary id and a null value. Beyond that, a clean compile of the module is the main signal that every id now resolves.